The updater the validation flow overlay uses to show or hide the semitransparent camera overlay is named as if it enabled or disabled the whole flow, and its parameter is called an "enable state". In fact it changes only whether the semitransparent overlay over the camera is shown. Because of this, the state-handling code in the overlay reads wrongly. A reader would think scanning states "disable the flow", and the comment there says the same. The naming should match what actually happens, so that people maintaining the state transitions are not misled. No behaviour should change.

The overlay's state handling calls rootView.setContent with a FlowEnabledUpdater(newEnableState = ...). When a field is focused, and in the IDLE, PAUSED and FINISHED states, it passes true. In IN_PARTIAL_SCAN and IN_COMPLETE_SCAN it passes false. The updater itself does only one thing: it returns old.copy(showCameraSemitransparentOverlay = newEnableState), and its own doc comment says it sets only that field. Nothing about the flow gets enabled or disabled. The name and the comment in the state handler ("disable the flow and show the pause button") describe something that does not happen, and that is the whole problem.

I could leave the class alone and fix only the comment. That would keep the misleading name at every call site, so the confusion would come back. Instead I will rename the class to CameraSemitransparentOverlayUpdater and the parameter to newShowCameraSemitransparentOverlay. The new names match the data field they write. The class is internal, so the rename stays inside the module. The copy call stays exactly the same apart from the parameter name, so the rest of LabelCaptureValidationFlowRootData is carried over untouched as before.

In this file I will update the import and all four call sites. Each keeps its current boolean: true for the focused-field branch, IDLE/PAUSED and FINISHED, and false for the two scanning states. I will also rewrite the comment so it says the scanning states hide the semitransparent overlay and show the pause button. Its note that unlisted states leave the controls unchanged is still correct. The focused-field branch keeps its precedence over the flow state, so ordering is unaffected. I still need to check the rest of the module for other references to FlowEnabledUpdater or newEnableState, such as other overlays or tests, since they would stop compiling.

Since behaviour should be identical, tests should fix the mapping as it stands today. The overlay should be shown when a field is focused regardless of flow state. It should be hidden in IN_PARTIAL_SCAN and IN_COMPLETE_SCAN, and shown in IDLE, PAUSED and FINISHED. A small unit test on the updater should check that it changes only showCameraSemitransparentOverlay and leaves the other fields of the root data as they were.